The two-screen test builds the movie screen's launch intent by hand, repeating the id, poster URL, title and series flag extras that the video-screen tests already spell out. The movie should be opened the same way the other tests open it, so the extras are defined in one place.

In movieIsPushedWithItsPlayingPosition, I open VideoMovieFinalActivity through Phone.open(Phone.intent(...)) with four extras: "id" 1101, an "img" URL built from Phone.server().base() plus "/img/vod/1101.png", "title" 战狼行动 and "seriesflag" 0. That is a copy of how the video-screen tests launch these screens. If the extras a video screen reads ever change, this copy goes stale silently. The same tidy-up is happening in AppointmentsTest and HistoryTest, which now share a static row helper in HistoryTest instead of each building MyCenterData by hand.

So I call the shared opener in VideoScreensTest, passing the class, id, title and series flag. Before relying on it, I need to check that it builds the image URL the same way, under the vod path keyed by the id, and that it returns the activity typed as the requested class so the cast can go. Nothing after the opening line changes. The wait for hasVideoURI, the buffering-end info and the 65-second pass stay as they are, so this test still checks that the playing position is pushed.